The app's customised Glide request manager in app.search doesn't build against Glide's real public API. It extends, takes and overrides types and methods with unclear names, such as com.bumptech.glide.o_2, h(), f(Class) and q(i3.g_2), instead of the library's own names. This class should use Glide's documented names so the project compiles and reads clearly. Its behaviour must not change: every builder it creates is the app's own builder type, and any options it is given end up as the app's own options type.

Today the manager subclasses com.bumptech.glide.o_2 and takes b_2, manager.h_2 and manager.o_2 in its constructor. It overrides h() only to cast super.h() to AppRequestBuilder, and asDrawable() calls super.h() as well. f(Class) builds a new AppRequestBuilder from the inherited fields m and n. q(i3.g_2) passes AppRequestOptions through and wraps anything else with applyOptions. None of these names match Glide's public RequestManager. AppRequestBuilder and AppRequestOptions are being moved to Glide's names in the same step, so this class has to follow or nothing fits together.

I'll extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The factory becomes as(Class), with its return type narrowed to AppRequestBuilder, and it builds from the inherited glide and context fields. The options hook becomes setRequestOptions(RequestOptions) and becomes protected, as in the library. I'm dropping the separate h() override. asDrawable() calls super.asDrawable() and casts the result. That cast only holds if the superclass routes asDrawable through as(), which is probably true but still needs a look, and the class comment should describe just that one cast. I also need to confirm that glide and context are visible to a subclass. The RequestBuilder import ends up unused, which is harmless.

A test should pin down three things. asDrawable() returns an AppRequestBuilder without a ClassCastException. setRequestOptions given a plain RequestOptions stores an AppRequestOptions that carries the same settings. Given an AppRequestOptions, it passes that same instance through uncopied.